In the switch settings item's bind method, the local variable for the view holder is named textHolder, though it holds a SettingsSwitchItemViewHolder. The name misleads readers into thinking it is a text item. It should be named after what it holds, with behaviour unchanged.

The bind method in SettingsSwitchItem casts the incoming holder to SettingsSwitchItemViewHolder and stores it in a local called textHolder. It then sets the title, summary, state, check-changed listener (mHandler) and enabled flag. The comment above explains that the holder mutes its listener while applying state, so a recycled holder never fires the previous item's handler. The name textHolder is probably left over from copying a text item's bind code. Next to a comment about switch-specific listener muting, it reads as though the wrong holder type is in use.

I am renaming the local to switchHolder. The cast, the order of the setter calls and the values passed all stay exactly as they are. The order still matters, because the state is applied before the new listener is attached. The rename is purely local, so no call sites elsewhere are affected. No new test is needed. Existing tests that bind a recycled switch holder should keep passing unchanged.